The checks that decide when to show the location-permission prompt wrap their elapsed-time arithmetic in a needless boxed-number cast. The expressions are harder to read and probably draw redundant-cast warnings from the IDE or lint. I want these checks written as plain arithmetic, with exactly the same timing: the first-launch delay and the spacing between repeated prompts must not change.

In three places, once for the first-launch delay and twice for the spacing between prompts, the code subtracts a stored timestamp from System.currentTimeMillis(), casts the result to Long, and then divides by 1000. The subtraction already gives a primitive long, so the cast only boxes the value and the division unboxes it again. It adds nothing and only clutters the condition. Removing the cast keeps the meaning. The value is still a long, the division is still integer division, and the right-hand side still gets widened from int. That right side is 2 * 86400 in one case and daysBetweenRequests * 86400 in the others, and the existing comment already notes it stays within int range.

lastRequestDate is declared as Long and filled from prefs.getLong, so it unboxes in the subtraction just as it did before. The `daysBetweenRequests > -1` guard is untouched. Other files in the same change probably use the same cast pattern and are worth a look. A test should check that behaviour stays the same at the edges: an elapsed time just under and just over two days, and just under and just over each daysBetweenRequests window.